The shared app classes have been moved into new packages and renamed: the HTTP client and its callback, the tool list adapters, the config manager, the resource class and a string helper. The tools screen fragment still imports and calls the old names, so it no longer builds. Please move the screen onto the new classes. Nothing the user sees should change: the category list on the left, the tool grid on the right, search, and caching of both lists by config version until that version changes. Other screens are being moved in the same way.

At the moment NewToolsFragment builds its two lists from two requests to endpoint "1018". One sends content "firstCategory" for the left categories. The other sends "secondCategory" for the right tools. Each response body goes into SPUtils together with the config version that was current when it was fetched. On the next open, initViews and the left-data path compare the stored version with ConfigManager's getVersion. They refetch when the two differ or when a check on the cached string holds, and otherwise reuse the cached body. The right-side retry is driven by a single retryCount that starts at 3. Search makes a separate ToolAdapter once, filled from a copy of allTools.

The trouble is that every collaborator here now lives somewhere else under a new name. HttpClient.post is now ApiClient.requestApi. ParseCallback is now the nested ResultCallback in ApiCallbacks. ToolAdapter and ToolTypeAdapter are now ToolsAdapter and ToolsTypeAdapter. ConfigManager is now ServerConfig. R now comes from com.mg.aiassistant. Some methods were renamed as well: the background setter is setColors, the left selection call is selectPosition, and the version getter is getToolsPageVersion. The other fragments in this package, such as ToolsChatFragment and ChatReplyCallback, are moving to the same com.mg.app classes. So this is one part of a wider migration, not a change on its own.

I could add thin aliases under the old names so this file stays as it is. I'd rather not keep two names for the same client and adapters, since the sibling files are already switching over directly. I'll change the imports and the call sites and leave the logic alone. The string check is one place where I want to be explicit. The cache condition calls a helper whose name is unclear. The refetch rule only makes sense if it fires on an empty cached body, and the default value passed to SPUtils.get is "". So I'm using StringUtils.isEmpty from com.taldenex.sdk.core.utils. I should confirm that it treats null as empty, and probably confirm that the old helper had no whitespace handling either.

The version is the edge case I care about most. Both the stored value and the comparison value have to come from getToolsPageVersion. If the write and the read used different getters, the cache would never hit, or it would never invalidate. All four sites need to change together: the two SPUtils.put calls in the fetch callbacks and the two comparisons. I still need to check that getToolsPageVersion returns the same value as the old getVersion. If it doesn't, users will see one refetch after updating, which is harmless. The stored value is cast to int, so the new getter also has to return an int.

For the callbacks, ResultCallback has to keep the same methods: onSuccess(String) and onError(String msg, String code). The anonymous classes keep their bodies, so the left side still shows mRefreshTv on failure, and the right side still counts down retryCount. ToolsAdapter needs both constructors that are used here, one taking a context and one taking a context and a layout id. It also needs setData, filter, setOnItemClickListener and the long-click hook. ToolsTypeAdapter needs getData and selectPosition. I haven't confirmed any of these signatures yet.

A test should open the screen with an empty cache and check that both "1018" requests go out and that both bodies and versions are stored. It should then reopen with a matching version and a non-empty body and confirm that no request is made. Changing the stored version should force a refetch, and so should an empty body. On the right side, four failures in a row should stop the retries. Search should still filter the copied list, and tapping a category should select it and filter the grid by its id.